Several tests in the BerkeleyDatabaseDPLTest class spell out standard library types with their full package names inline, such as java.util.List, java.util.concurrent.CopyOnWriteArrayList, java.util.concurrent.atomic.AtomicBoolean, java.util.Collections and java.util.Arrays. The rest of the file uses ordinary imports, so these spots are inconsistent and noisy, and the long names push the test logic off the screen. Please tidy the test class so it reads like the rest of the codebase, with no change to what any test checks or how it behaves.

In this test class, most types come in through imports: Date, HashMap, Callable, MBeanServer and ObjectName are all used by their short names. A few tests are the exception. operationsOfOtherThreadsWaitForAPurge declares its failures list and stop flag with fully qualified java.util and java.util.concurrent names, and it compares against java.util.Collections.emptyList(). invalidEntriesAreRefused iterates over a java.util.Arrays.asList(...) call. The test that works with a record after db.shutdown() builds a java.util.List of Callable operations, also through java.util.Arrays.asList. Nothing about these usages needs qualification; it is a matter of style, and it makes those tests harder to scan.

The fix is to add the imports in the existing java.util block, keeping it alphabetical: Arrays, Collections, List, CopyOnWriteArrayList and AtomicBoolean. Then each qualified use becomes its simple name. I could use a wildcard import of java.util.*, but the file imports each class by name, so explicit imports fit better. I also need to watch for name clashes. The file already has static imports from org.junit.Assert and TestSupport, and none of the new simple names collide with them. I should still check that no other imported or same-package type is called List, Arrays or Collections, since that would make a short name ambiguous or change what it refers to. Probably none is, but it is worth checking when the file compiles.

This is behaviour-neutral, so no new test is needed. The check is that the class compiles and the existing tests run as before: the purge concurrency test still ends with an empty failures list, invalid entries are still refused, and the operations after shutdown still behave as they do now. I should also make sure no fully qualified uses remain elsewhere in the file that I intended to cover.